The input and response adapters look up custom scalar adapters with a single-letter call, `g`, on the custom scalar adapters object. Nothing at the call site says what that lookup does or what it returns. This affects the `SelsaRenFilterInputAdapter` string fields, including the list-valued category and country ID fields, and many other adapters that handle String, UUID, JSON, Email and limited-string scalars. Every one of these sites should use a descriptive name that says it fetches the adapter registered for a scalar type. Encoding and decoding behaviour must stay exactly the same.

Today each optional scalar field in `SelsaRenFilterInputAdapter` is written only when its value is `Optional.Present`. The field name goes to the writer, then the adapter for `StringType.type` is fetched from `customScalarAdapters` through `g(t)`. That adapter is wrapped with `d_2.b` and `d_2.e`, and its `b` method writes the value. The list fields `paymentMethodCategoryIds` and `peerCountryIds` add `d_2.a` and another `d_2.b` around the same lookup. The logic is correct. The problem is the name: `g` hides that it returns the scalar's registered adapter. The existing comment even has to explain that the element adapter comes from `customScalarAdapters` and must be registered first.

I'm renaming the lookup to `responseAdapterFor` at each call site, keeping the explicit type arguments where a site already has them (`<String>`, `<kotlin.Any>`, `<c_2>`). I'm not changing the `d_2` wrappers or the `b_2`/`x_2` names in this pass. That keeps the change to one mechanical rename with a small, reviewable scope. The lookup itself is probably declared or aliased on `x_2` somewhere else in the project, and I still need to check that its definition gets the new name. If it doesn't, every call site stops compiling.

The rename has to be applied everywhere `g` is called on `customScalarAdapters`. That covers this file's five sites and the other input adapters, such as the user settings, currency, MFA, purchase, login and email ones. It also covers the response adapters, where both `fromJson` and `toJson` use the lookup. One missed site is a compile error, so a full build is the main check. For tests, I'd write a present value, an absent value and a present-null value for one scalar field and one list field. The JSON should match what the code produces today: absent keys are omitted, and nulls are written explicitly.